The lite message classes in this package, Counters2 among them, extend a local LiteMessage base and use its int-based dynamicMethod protocol. They cannot be handled by the real protobuf-lite runtime, so they do not plug into standard protobuf-lite parsing, builders or default-instance lookup. These classes should become ordinary protobuf-lite messages, extending the library's GeneratedMessageLite and implementing MessageLiteOrBuilder. Their existing field layout and switch behaviour should stay as they are, so the rest of the code keeps working against the standard runtime.

Counters2 currently extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod(int, Object) switches on the integer minus one. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an object array holding ProtoEnumVerifier.COUNTERS_VERIFIER. Case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 asks LiteMessage.getDefaultInstance for the class. GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature.

Rewriting every case label against enum constants would touch more lines than needed. I'll keep the switch and derive methodToInvoke from invoked.ordinal() + 1, which preserves the i - 1 arithmetic. This probably depends on the enum's ordinal order lining up with the old integer codes, which I should confirm against the runtime. GET_MEMOIZED_IS_INITIALIZED is handled before the switch and returns (byte) 1, so initialization checks always report initialized; the switch's existing default of null would be wrong for that call.

The other cases change to fit the runtime's expectations. Case 2 returns newMessageInfo with the same arguments. Case 4 returns a ProtoBuilder, the builder type now named in the generic bound. Case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, because the runtime expects a parser there rather than the instance. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Score, Ratio, Window2 and Stamp need the identical treatment. ProtoBuilder still needs a look to make sure it extends the runtime's builder and has a constructor taking the default instance. A test should round-trip Counters2 through serialize and parseFrom, check that isInitialized is true, and check that getDefaultInstanceForType returns DEFAULT_INSTANCE.